The services table binding still refers to odd short names: a `ViewDataBinding.b` includes holder, a `BindingComponent` constructor parameter, and an `e(int, int)` field-change override. These do not line up with the standard androidx data binding API that the sibling bindings are moving to. It should compile and override correctly against the real framework class names and signatures.

Right now ServicesTableBinding stores its includes as `ViewDataBinding.b`. Both constructors take a `BindingComponent`. It overrides `e(int localFieldId, int fieldId)` and that always returns false. Against androidx.databinding's ViewDataBinding, the includes type is `IncludedLayouts`. The component type is `androidx.databinding.DataBindingComponent`. The abstract hook is `onFieldChange(int, Object, int)`. So the current `@Override` either fails to compile or misses the real hook. I'm moving the sibling bindings the same way (StaticMaintenanceServicesBinding, StaticMaintenanceBinding, OfferCardBinding and others) so the generated-style classes agree with one API.

In this file the change is narrow. I retype `sIncludes`, qualify the component type in both constructors, and rename the override with the extra `Object` parameter. The body stays `return false`, because this layout observes no fields. I leave the `a(...)` mapBindings-style call as it is here. Whether it still resolves against the real base class needs a look. ServicesTableBindingBase's constructor also has to accept the androidx component type. The parent StaticMaintenanceServicesBinding calls `servicesTable.setLifecycleOwner`, so that method probably needs to be reachable from the base as well. A test should inflate the layout through the binding, check that the root LinearLayout and the RecyclerView and spinner views are wired, and check that `onFieldChange` returns false.